PatrolManReportItem builds its table row cells through an import named o.u.h and a call h.c(...). These names say nothing about what the call does, and they tie the row to that opaque helper. The row should be built with the ordinary Kotlin collections API so the code reads plainly and compiles against normal dependencies. The cells, their order and their text must stay exactly as they are.

PatrolManReportItem's row method passes a String array of eighteen cells to h.c, imported from o.u.h. The cells are employee, device, route, the allocated and actual start and end times, the start and end points, the allocated and actual km, the allocated and actual trip, max and avg speed each followed by the speed unit, the stoppage value, the last location, and the actual start and end times joined by a space. The class comment says the cell order must match the header order built by Companion.getTitleItems. What h.c does is unclear from its name. Because it takes an array and its result is returned as the row, it is probably a varargs list builder. The other sibling models use readable library calls, so the fix is to call CollectionsKt.arrayListOf on the same array and import kotlin.collections.CollectionsKt in place of o.u.h.

I keep the array literal exactly as it is and change only the call, so no column can move. What still needs a look is whether h.c returned a mutable ArrayList or some other List type, and whether callers such as the table adapter depend on that. The row method's declared return type should also match what arrayListOf returns. Any other file in the project that still imports o.u.h needs the same replacement. A test should build an item with known values and pin down the list size, the order, the "value unit" speed cells, and the final combined time cell against the header count.